API-level checks in the notification-settings redirect compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to remember which release each number is, and lint flags them. The checks should read by release name and behave exactly as they do now.

In BaseActivity, the runnable passed to LetToastUtil.showAlert does two things. It opens notification settings only when SDK_INT is at least 21. It uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT is at least 26, and falls back to plain package and uid extras otherwise. Both thresholds are literals. I want the framework constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O in their place. These constants are compile-time ints equal to 21 and 26, so the comparisons stay identical, the >= operators stay as they are, and no device takes a different path. Adding a helper or a version-check wrapper would be heavier than this needs.

FileUtils has the same pattern: 19 becomes KITKAT and 18 becomes JELLY_BEAN_MR2, keeping the < and >= as written. The comment explaining the 21 and 26 split can stay. Since behaviour doesn't change, a test has little to pin down beyond devices on 21, 25 and 26 still reaching the same settings intent branch.